The MVI view models no longer agree on how they extend BaseSwiftlyMviModel. Some pass generic arguments in different orders or counts, some pass none, and some still use stale constructor parameter names. DefaultChallengeDetailsViewModel needs to match the unified five-type-parameter base class so it compiles and stays consistent with its sibling view models.

Right now DefaultChallengeDetailsViewModel declares BaseSwiftlyMviModel with the order intent, model state, view state, external event, and it has no arguments type at all. Judging by the sibling view models that are being updated alongside it, the base class now takes model state, arguments, intent, view state, external event, in that order. So I reorder the type arguments and insert ChallengeDetailsArguments in the second slot. That type probably already exists for this screen, but I still need to check.

The class also keeps viewModelDependencies as a private val. Every sibling is dropping that to a plain constructor parameter, which suggests the base class now owns and exposes the dependencies. I make the same change here. Before I do, I have to confirm nothing in this class's body still refers to the private property in a way that the inherited member can't satisfy.

The positional constructor arguments (dispatcher, ChallengeDetailsModelStateFactory.defaultFactory, dependencies) already fit the base signature, so I leave them as they are. Compilation is the main check here. A quick test that builds the view model and handles an intent would also confirm the wiring still works.